Cancelling the lamp's off timer on the settings screen works only until I leave it. If I switch to another tab and come back, the old timer is shown as set again. Also, when a stored timer is shown, the time picker should land on the clock time when the timer ends. Today a late minute or hour can overshoot, for example a minute count past 59. A cleared timer should stay cleared.

In SettingFragment, the cancel path sends the encoded command over MainActivity.connection and sets timerText to the not-set string. It never touches activity.pendingSeek or activity.pendingVolume, which hold the stored hours and minutes. When the view is built again, the check on those two fields still sees a non-zero timer. It rewrites the "%02d:%02d" text and moves the picker forward, so the cancelled timer comes back. The fix is to zero both fields right after the cancel command is sent, next to the success toast. Those fields are the single source the view reads, so clearing them there is enough. Adding a separate "cleared" flag would be a second source of truth.

The picker adjustment has its own fault. It adds pendingSeek to the current hour and pendingVolume to the current minute separately, with no carry or wrap. A current minute of 50 plus 20 gives 70, and an hour can pass 23. I want the minute sum computed once. The hour then gets that sum divided by 60 added, and is wrapped modulo 24, while the minute becomes the sum modulo 60. This makes the picker show the real end time, crossing midnight if needed. The test taps cancel, switches to the lamp tab and back, and asserts the timer text still reads "Not set".